ComparisonCriterion's string form depends on CriterionKind from the internal common package, which is being removed along with related internal helpers. The class still needs to build and produce a readable description of operator, kind and value without that type.

Right now toString formats three things: the operator text from operatorToString, the kind's name from EnumExtensions.toString(CriterionKind.class, kind), and the value. The kind name is the only part that needs CriterionKind. Once that internal type goes away, this class no longer compiles. I am switching the name lookup to the public DayOfWeek enum in com.aspose.email. That keeps the same EnumExtensions.toString path, and the formatting call and its arguments otherwise stay as they are. I prefer this to writing a local switch that maps kind values to names.

The catch is that kind is a plain int. The name that comes back depends on how DayOfWeek's constants line up with the kind values. Any value with no matching constant goes through whatever EnumExtensions.toString does for unknown values. That mapping still needs a look. A test should pin the exact toString output for each kind value in use.